When a user picks a profile picture from the photo library and crops it, the app deletes the original picture file from the device after the crop. Only the temporary camera capture should be cleaned up. A user's own gallery photos must never be removed. Separately, selecting a state with no cities should not carry on as if a city list were available.

In onActivityResult, the camera result calls doCrop with whatever imageUri already holds. The library result sets imageUri from data.getData() and then crops. When the crop result comes back, the code builds a File from imageUri.getPath() and deletes it if it exists, whatever the source. That cleanup is right for the camera's temporary capture. For a gallery pick, though, imageUri points at the user's own photo, so it gets removed. Because the crop branch can't tell the two cases apart, I'll keep a boolean field, imageFromLibrary, next to imageUri. I set it false in the camera branch and true in the library branch, and skip the delete when it's true. I could try to infer the source from the URI itself, such as its scheme or path, but that would be fragile. Recording the source where it is already known is simpler. The existing comment about deletion needs rewording so it says the library picture is kept.

On the other issue: in the switch around case "2", after setCityList(id) I return early when cityList is empty. That way the code after the switch probably doesn't run against an empty city list. That code still needs checking.

A test should pin down three things. A library pick followed by a crop leaves the source file in place. A camera capture followed by a crop still deletes the temp file. A state with no cities exits without error.